The report filter dialogs (job summary, job status, driver, EV parameter fault and tire model filters) have no calls to fetch their lists through the shared report view model. They need to load those lists from the mobile service like the other report data, so the dialogs can be filled from one place. Separately, several mobile service calls still take the user id, company id and driver id as nullable text, while the ids are now held as numbers. Callers then have to convert ids to text, and a missing id can silently drop the parameter from the request.

Right now the mobile service interface covers the report rows and share-job history, but nothing covers the lists behind the filter dialogs. The report view model is about to gain loaders for those dialogs: job filters, the town/zone/ward tree, job statuses, drivers, EV parameter faults and tire models. Each loader calls through `api`, so the interface needs matching suspend methods. I'm adding getJobSummaryFilter, getJobStatusFilter, getDriverFilter, getEvParameterFaultList and getTireModelFilter. Like getShareJobHistory, each posts a JsonObject body and returns an ApiResponse of the model the view model's LiveData expects: lists of JobFilterModel or JobFilterModel.Status, a single DriverFilterItem, or lists of DefaultItem. The job filter models are referenced by their full package name in the interface.

The second concern is the id types. getCredit, getParkingMapObjectData, changePassword and getBranches take `user_id` as `String?`, and getCredit also takes `company_id` as `String?`. changePassword does the same with `driver_id`. The stored user id is now an Int, so I'm typing these parameters as Int. The alternative the code already hints at is what PaymentViewModel does for getResellers: calling `prefs.userId.toString()` at each call site. That works, but it spreads conversions everywhere. Typing the endpoint itself keeps the compiler pointing at every caller. getResellers and getBranches' `company_id` stay as text for now. The same switch applies to the user id in VtsService's getCommandStatus, getImmobilizeAndSecurityHistory2, logout and getHelpVideo.

One edge case: Retrofit leaves out a query or field whose value is null. With `String?`, an unset id simply never reached the server. With a non-null Int, the parameter is always sent, so an unset id goes out as whatever number the caller holds, probably 0. I need to check that callers never reach these calls before login has filled the id. I also need to check that the server accepts a plain integer where it used to get the same digits as text, which it probably does since the encoding is the same.

Every caller of the retyped methods has to change with this: the credit, parking map, change-password and branch screens, plus the VtsService users. Any place that still passes a String will fail to compile, which is the point. I also want to check where the driver id for changePassword comes from, because it may still be stored as text.

For tests, I'd use a mock web server to check two things. First, getCredit and changePassword encode `user_id`, `company_id` and `driver_id` as bare integers in the query string and form body. Second, each new filter call posts its JSON body to the right `method=` query value, and a typical response parses into the expected model: a list for the job, status, fault and tire calls, and a single object for the driver filter.